The particle registry for ice shards, ember ash and petal pollen, and the client trail particle that draws them, are named after a development phase ("Phase 5"). That name says nothing about what they are. Anyone who reads the entity code later has to guess what they are for. Please give them names that describe their elemental purpose, and keep every spawn and its visual behaviour exactly the same.

Right now ElementalWalker's aiStep spawns particles on the client only. A non-frost walker sheds EMBER_ASH every 6 ticks and a frost walker sheds ICE_SHARD every 8, both read from Phase5Particles, and each spawn is skipped when the field is null. ElementalFlyer and ElementalBolt pick ICE_SHARD or PETAL_POLLEN from the same holder. The client class registers all three with a trail particle also named Phase5Particle. The block registration for ice, magma and moss calls Phase5Particles.register(). None of this is broken. The problem is the phase-based naming, which describes a milestone and not the content.

I'm renaming the holder to ElementalParticles and the client class to ElementalTrailParticle, since the trail is used only by the elemental mobs and the bolt. I'm not folding these fields into an existing holder like ContentParticles, because the mobs and blocks would then touch a much larger class, for no gain. Every import and reference has to move together: this walker, the flyer, the bolt, the client provider registrations, the block registrar, and the Javadoc on the trail particle. Particle ids and textures belong to the register method and stay unchanged, so assets need no edits. The null guards, tick intervals, offsets and velocities in aiStep stay exactly as they are. A quick check is that the project compiles and each particle still shows up in game at the same rate.